Three problems show up in file handling. A stream copied from a worker thread is not finished when the copy call returns: the file on disk is short until the Swing event thread gets round to closing it, and that thread may be busy. Text read from a network stream in small pieces gets mangled when a multi-byte UTF-8 character falls across two reads. Deriving a page name from a path breaks when a directory contains a dot, such as a version folder, or when the file has no extension. All three should simply give the right result.

Today closeLater does not close anything itself. It queues the close on the event thread with SwingUtilities.invokeLater and swallows any IOException there. So the buffered output, probably closed this way by copyStream, is not flushed until the event thread runs the task. PageCache.storePage already works around this by reading the file length through invokeLater. The real fix is to close at once on the calling thread. Once that is done, storePage can read the size directly and both Swing imports go away. The old Runnable ignored IOException, so I still need to check that closeLater's signature declares it or that its callers handle it.

readDecoded reads into the whole byte array each time and passes only the fresh count to decodeChunk. Any trailing bytes of an incomplete character are lost when the next read overwrites the array. I want decodeChunk to move those leftover bytes to the front of the array and return how many there are. The next read then fills in after them, decoding covers kept plus the new count, and the final end-of-input call receives the kept bytes. The copy to out must write only the fresh bytes, starting at kept. The BOM check on the first read is unaffected, because kept is still zero then.

getClassPackage starts with name as null and treats the last dot anywhere in the path as the start of the extension. A path like a v1.2 directory therefore gets cut inside the directory, and a path with no dot probably leaves name null. The fix is to start from a copy of the path and strip the extension only when the last dot comes after the last separator. The test should cover copyStream while the event thread is blocked, decoding a stream that returns four bytes per read, and names taken from paths with and without a dot or extension.